The slider dialog's live value label isn't wired to the real Material slider. Its change listener is written against an in-house slider interface, and it reads fields the dialog no longer has. While the user drags, the label ("Size {v}" with the value filled in) should update and the dialog's listener should receive each new value.

Right now SliderChangeListener implements ValueChangeListener, with onValueChange(SliderBase, float). It writes into owner.binding.valueText using owner.titleTemplate. The show listener that sets the dialog up now uses SliderBinding, with a label view and sliderDialog.title. It then calls addOnChangeListener on a com.google.android.material.slider.Slider, passing it a new SliderChangeListener. That only works if the class implements Slider.OnChangeListener. So I'm switching the interface and taking on the three-argument signature (Slider, float, boolean fromUser). I'm also pointing the text update at binding.label and owner.title.

The show listener now does its replacement with StringsKt.replace. I'm keeping TextUtil.replace here for now; it probably does the same "{v}" substitution, but I should check that. I'm ignoring fromUser on purpose. The show listener sets the initial value before it adds this listener, so that first setValue should not reach it. A test should check three things: after a programmatic or user value change, the label reads the title with "{v}" replaced by the value, onValueChanged gets that value, and the initial setup does not call onValueChanged.